The invoice amount stays empty or wrong on a transport line when no item quantity is entered and only a gross weight is given. The calculation is meant to fall back to weight, so users can invoice goods that are recorded by weight alone.

The transaction-level calculation in TransportationAMImpl tries quantity sources in order: item quantity, cartons, gross weight, then net weight. It only reads itemQty, cartonQty, cartonUom and gpQtyOrdUom from the row, though. The weight fields are never picked up, so when item quantity is blank the weight fallback has nothing to work with. The fix is to read grossWt, grossWtUom, netWt and netWtUom from the row along with the other values, rather than changing the order of sources. Nearby, when the called procedure returns DEFAULT_RETURN false, the branch is empty and the failure is silently ignored. I'll raise a validation exception with errorMessage there so the user sees why the amount can't be calculated.

The test should set UOM_CONV_FACTOR to 0.5 for item 100001 and create the line. It then clears ItemQty, sets GrossWt 40 in KG, runs calculateInvoiceAmount and expects 1000.0. The net-weight path gets the same fix, but this test covers only gross weight.